The private module directory that the Puppet action runner generates for each run should be created under whatever temporary directory `java.io.tmpdir` names when the run happens. A value set after the JVM starts, for example by an embedding host or a test, should be respected, not ignored.

Right now `getModulePath` calls `Files.createTempDirectory("puppet-modulepath")` with only a prefix, which puts the directory in the JDK's default temp location. As far as I know, the JDK reads that location from `java.io.tmpdir` once and caches it. If something changes the property later, this runner probably keeps writing to the old place. I want to pass `Paths.get(System.getProperty("java.io.tmpdir"))` explicitly as the parent, so the current value is read on each call. The prefix stays the same, and each run still gets its own fresh directory. This needs only the `Paths` import and no other code change.

Edge cases: if the configured directory does not exist, `createTempDirectory` throws an IOException, and `getModulePath` already declares that. If the property were somehow null, `Paths.get` would fail with a NullPointerException, but the JVM normally always sets it. A test should set `java.io.tmpdir` to a fresh folder at runtime, trigger module path generation, and assert that the generated `puppet-modulepath` directory sits under that folder. It should restore the property afterwards.